Every screen calls its backend endpoints with a full URL typed inline, and the hosts don't agree from screen to screen. The middle-collect search screens and fragments reach the same order-list and confirm endpoints through different hosts. Login, password change, refund and profile updates are each hardcoded too. We want every request to resolve from one shared definition, so the app talks to one consistent backend that can be changed in a single place.

In MiddleSearchOutActivity, the search and the agree/refuse operation each pass a literal URL string to HttpUtil.loadOk. The paths are api/order/getSOrderList and api/order/confirmShou. MiddleSearchActivity, MiddleCollectFragment and MiddleOutFragment call the same order-list path, but the host portion differs from the one used here. Nothing ties these copies together, which is why they have drifted. Any environment switch means hunting down every literal, and some requests silently go to the wrong server. I could fix up the strings so they match, but they would drift again. Instead I'll point each call at a named entry in the shared Constant utility: Url_GetMiddleCollect for the order list and Url_GetMiddleCollectOperate for the confirm call. Each activity or fragment then only needs the Constant import.

The same treatment applies elsewhere. Login gets Url_Login, password change gets Url_Update_Pwd, the refund activity gets Url_OrderRefund, and both profile setting screens get Url_UpdateMineSetting. The list-sum endpoint gets Url_GetMiddleOutTotal. Request bodies, callback tags such as "GetMiddleSearch", and the loading flags stay as they are, so response handling is unaffected. The constants still need a look to confirm their values resolve to the intended host and paths; the password endpoint was the only https literal. A quick check should confirm that each screen's request reaches the expected full URL.